The parameter names in TFContract don't match what the values really are. The view callbacks Showsuccess and Showerror, along with their Submit and Update variants, name their argument "url", yet implementers receive a response body or an error message. The presenter methods take arguments called sqindex, cb, szcb and map1, which say nothing about their contents. These misleading names make the contract hard to implement correctly. They should be renamed to describe what each value is, without changing behaviour.

Right now every callback in TFContract's view interfaces has the signature (String url) or (String url, int type). This covers the main view and TFDblView, TFBlzView and TFYbjView. On success, though, the string is the server response, and on error it is a message, so implementers are being told the wrong thing. ATFPresenter is unclear too. getdata(sqindex, cb, szcb) probably receives the request address, the user id and the user code. getdataSubmit and getdataUpdate take sqindex plus a HashMap named map1, and that map holds the request parameters.

I'm going to rename only, and leave the signatures alone. Success callbacks get response, error callbacks get message, presenter methods get httpurl, userid and usercode, and the maps become params. The types, method names and parameter order all stay the same, so existing implementations still compile and callers don't change. Java doesn't bind overrides by parameter name, which means implementers can keep their old names. They should still be updated so they read the same way, and I'll check the presenter implementation of getdata to confirm the second and third arguments really are the user id and user code before I commit to those names. The same clean-up is happening in other contract files such as BaoxiuContract, HomeContract and BdkhContract, and I want this file's naming to match theirs.

Since nothing changes at runtime, there's no new behaviour for a test to lock in. The main check is that the project builds. If presenter tests already exist, they should still show getdata, getdataSubmit and getdataUpdate passing their arguments to the request unchanged.